In the query management count list, the highlight on the selected item is unreliable: the green border meant for one item shows up on other items, or other items' borders override it, because every item's background seems to share one look. Each item's border should reflect only its own selected state.

In QueryManagementCountAdapter's bind logic, each row fetches R.drawable.w_rect_bg_white_dynamic through ContextCompat.getDrawable, casts it to GradientDrawable, and then sets its color, corner radius and stroke. The selected row (row_index == position) gets a width-6 new_green stroke and the other rows get a width-4 app_text stroke. Drawables loaded from the same resource share their constant state, so setting the stroke on one instance probably changes it for every view using that resource. Whichever row binds last decides how all the borders look.

The fix is to call mutate() before the cast in both branches. That gives each row its own state, so its stroke and color no longer leak to other rows. Building a new GradientDrawable in code would also work. But mutate() keeps the XML resource as the base and changes almost nothing. A test should select one position and check that only that row shows the width-6 green stroke, and that it stays correct after scrolling and recycling.